The comment list's load-more hook in PyqDetailsActivity is wired through a listener interface and callback whose names are unreadable. That makes it hard to see that this code runs on load more. It should use a clearly named load-more listener and callback, with paging behavior unchanged, consistent with other screens getting the same cleanup.

Today PyqDetailsActivity registers an anonymous instance of o00Ooo_2 with commentAdapter.getLoadMoreModule().OooO00o. Its override is also called OooO00o, and it calls refreshLayout.OooOOoo(), sets Oooo0(true) on the load-more module, then calls loadComments(). Nothing in those names says this is the load-more callback. Only the nearby comment explains it. I want the import to point at a readable listener type, loadmore.OnLoadMoreListener, with an onLoadMore method. The body stays exactly as it is, so the page-advancing behavior the comment describes is untouched. The same swap is happening in FindChildFragment. CloseRoomDialog gets a similar swap to OnItemClickListener.onItemClick.

This only works if the load-more module's registration method takes the renamed type and calls onLoadMore. I still need to check that declaration and every other implementer, or the build breaks. I'm leaving the module's own odd method names alone to keep this change small. A test should confirm that triggering load more still calls loadComments exactly once.